The wallpaper engine's fields are named after things the wallpaper does not draw. iconLayer holds the FrameWidget, weatherLayer the InfoWidget, particleLayer the HintWidget, snowLayer the DateWidget, and screenReceiver holds the background-change receiver. Anyone reading the draw order, the touch dispatch or the teardown has to translate each name back to its type. The helper classes that take the engine or a widget in their constructors also use parameter names like engine2 or timeLayout. Names should say what each thing is. Behaviour, draw order and touch order must stay exactly the same.

The engine keeps one field per widget and uses them in five places. initEngine constructs them and registers the receiver. The draw method paints them in a fixed order: background, weatherLayer, clockLayer, particleLayer, iconLayer, snowLayer. releaseResources finalizes them. updateConfigs reloads most of them when the wallpaper becomes visible. onTouchEvent hands each event to five of them before calling super. The field names do not match the types they hold. weatherLayer is an InfoWidget, iconLayer a FrameWidget, particleLayer a HintWidget, and snowLayer a DateWidget. screenReceiver is a BgChangeReceiver registered for "action_define_bg_change" and has nothing to do with screen state. The comments repeat these wrong names. One says snowLayer is painted on top. Another says touchHandler and snowLayer are not refreshed in updateConfigs. A reader has to check each type to learn what actually happens.

I want to name each field after its type: frameLayer, infoLayer, hintLayer, dateLayer and bgChangeReceiver. backgroundLayer, clockLayer and touchHandler already fit, so I leave them alone. I considered naming fields after their role on screen, but I have no stronger description of each widget than its class name, and a type-based name stays correct. Any other name would be another guess that could drift out of date.

Order is the one point of care, because the calls in the draw method, onTouchEvent, releaseResources and updateConfigs run in sequence. Each call has to stay where it is with only the identifier changed. That keeps InfoWidget painted just after the background and DateWidget painted last. The touch dispatch stays info, hint, frame, date, then touchHandler. The comments that name layers get the new names, so the paint-order note says dateLayer is on top. The note on updateConfigs still holds: touchHandler and the DateWidget are not reloaded there. The construction order in initEngine also stays the same. The constructor must still create the receiver before anything registers it, and onDestroy must still unregister that same receiver before releaseResources runs.

The rest of the engine is untouched: the fields keep their access levels, the frame scheduling stays as it is, and the unusual "onxxxx" log tag remains. This is a naming cleanup, and mixing in other changes would make it harder to confirm that nothing moved.

Several fields are package-private. Other classes in the package could read particleLayer, iconLayer or the others directly, so I need to search the package for every use and rename those as well. BgChangeReceiver and FrameRunnable hold the engine and probably call into it, so they need a check too. While I am in them, I'll rename their constructor parameter from engine2 to engine, matching the field it sets. TimeReceiver's timeLayout parameter becomes widget and CropScreenBgClickListener's picturecropScreensaver becomes activity, for the same reason. In each constructor the assignment goes through this., so the parameter shadowing the field causes no problem.

Behaviour should not change at all, so the main check is that the project compiles with no remaining references to the old names. If there is a way to exercise the engine, a useful test would record the draw order and the touch dispatch order, then assert they come out the same before and after the rename. Another check is that the receiver registered in initEngine is the same instance that onDestroy unregisters.